The Lamp block builds its collision shape from three parts named ONE, TWO and THREE. Those names say nothing about which part of the lamp each box is. A reader has to decode coordinates to match them to the foot, neck and shade that the Javadoc describes. Rename them to say what they are, with no change to the geometry.

In Lamp, the single-lamp shape BASE is the union of three boxes. The first is 8 wide from y 0 to 2, the second is 4 wide from 2 to 6, and the third is 12 wide from 6 to 16. The Javadoc on BASE already calls these the foot, the neck and the shade, but the fields are ONE, TWO and THREE. Reading or adjusting a single part means checking coordinates against the comment. I'll rename them FOOT, NECK and SHADE to match the comment's own words, so the code and the doc line up. Sibling light blocks like CeilingLight and ClassicStreet use the same numbered pattern, and I'm giving those descriptive names in the same pass.

The fields are private static final, so no other class can refer to them. The only use to update should be the Shapes.or call that builds BASE. The Block.box arguments and the order of the union stay exactly as they are, so the resulting shape is identical. There is no behaviour to test beyond the build compiling. If anything, a check could confirm BASE's bounds are unchanged.